The vibration pattern list on the lock-pattern vibrate screen is built on an adapter that does not use the standard RecyclerView API. Its base class, view holder type and view lookup helper have unclear names (C_2, a0_2, s1_2.a), and the lookup helper sits in an internal Play services package. The item list is an untyped ArrayList<*>. The adapter is hard to read and change, and it depends on something it should not. I want it to be a normal RecyclerView adapter over a typed list of vibration patterns. Rows, icons, selection and clicks must behave exactly as they do now.

Today VibrationPositionAdapter extends C_2. It overrides members named a(), f() and e(), which are evidently the item count, holder creation and binding. The holder type is a0_2. In binding, the adapter compares selectedPosition with holder.b() and attaches the row click listener to holder.a. The row's child views come from s1_2.a, a helper imported from com.google.android.gms.internal.measurement, and each result is cast to ImageView? or TextView?. The list arrives as ArrayList<*>, so nothing tells a reader or the compiler that it holds vibration patterns. None of these names say what they are, and the adapter leans on an internal package of an unrelated library.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override the real callbacks: getItemCount, onCreateViewHolder and onBindViewHolder. Inside them, bindingAdapterPosition replaces b(), and itemView replaces a. The list parameter becomes List<VibratePatternModel>.

For view lookup I use itemView.findViewById with the generic type. I keep the existing missingView fallback, so a missing child still throws a NullPointerException naming the resource, as a generated binding would. I also keep the existence check on id 2131362268 even though its result is unused, so the row still fails early if that view is missing.

I considered inflating through a generated binding's inflate method, as the lock sound adapter does with rows.RingtoneRowBinding. The binding this adapter builds, databinding.RingtoneRowBinding, is a plain constructor taking a CardView plus the views. Manual lookup fits it without adding a new inflation path, so the lookup stays in onCreateViewHolder.

A few edge cases matter:
- The highlight test, selectedPosition == bindingAdapterPosition, with selectedPosition starting at -1. RecyclerView uses -1 as NO_POSITION. While binding, the position should be valid, so a stale -1 should not match by accident. If a rebind ever happens mid-removal, I want to keep this in mind.
- The selectedMark still compares the "LockVibrationPosition" preference, defaulting to 0, against the bind position argument rather than the holder position. That is unchanged.
- The row click listener still receives the bind position.

Other code has to follow:
- VibrationPositionHolder must now extend RecyclerView.ViewHolder.
- VibrationItemClickListener, and the preview and clear handlers, may still reach into the holder through a or b(); that needs a look.
- The caller in LockPatternVibrateActivity must pass a List<VibratePatternModel> and attach the adapter to a real RecyclerView.
- SelectionListAdapter gets the same move away from C_2 and a0_2, so both lists end up on one base.

A test should check these points:
- getItemCount equals the list size.
- Inflating a row whose layout lacks one of the five ids throws a NullPointerException with the "Missing required view with ID:" message.
- When selectedPosition equals the holder's position, checkedIcon is INVISIBLE and uncheckedIcon is VISIBLE, and the reverse otherwise.
- selectedMark is selected only for the row matching the stored preference.
- Tapping the row's itemView calls the item click listener with that row's position.